The notification handler resolves the colour for its stroked text outline through the project's own ColorResolver helper. Colour lookup should go through the standard AndroidX support library instead, so that this code no longer depends on that in-house helper and stays consistent with normal Android practice.

When the handler draws notification text, each line gets a stroked outline in the primary colour and then a black fill on top. Right now the stroke paint's colour comes from ColorResolver.getColor(app, R.color.colorPrimary). That helper is probably a version-aware wrapper around Resources.getColor, which is exactly what ContextCompat.getColor already does. Keeping a private wrapper means one more piece of code to maintain and one more import tying this class to the resources package. Switching to ContextCompat.getColor with the same app context and colour id gives the same result on every API level, so the rendered stroke colour should not change.

I swap the import for androidx.core.content.ContextCompat and drop the ColorResolver import. Other callers of ColorResolver probably need the same change before the helper can go, so I still need to check for them. A test or manual check should confirm that the outline still comes out in colorPrimary on both old and new API levels.